The continuation object that holds FlingAnimator2.fling's state across suspensions has no completion, so it has no link back to fling's caller. Resuming fling's result, and any exception, should reach that caller, and the coroutine's call chain should stay intact.

FloatValueContinuation extends ContinuationImpl and passes null as its completion. It stores the result, flags the label and calls fling again with itself, but nothing ties it to the continuation that called fling. ContinuationImpl's machinery probably walks the completion chain, for resumption, for intercepting and for context lookup. With a null completion, fling's outcome has nowhere to go, and context access or interception probably fails or misbehaves.

I have the class take a Continuation<Any?>? and pass it to ContinuationImpl, which needs the kotlin.coroutines.Continuation import. The header comment then has to say the completion is fling's caller. I keep the parameter nullable because the base constructor accepts null, though real callers should always pass one. Every place that builds FloatValueContinuation, probably inside fling, must now pass the incoming continuation. A test should check that a suspended fling, once resumed, returns its value and context to the original caller.